The delete-own-shift test opens the shift through a special helper, and then it digs through the view tree for an action-menu item whose content description is "Delete". This ties the test to internal widget classes and skips the path a worker actually takes. The test should instead reach and delete the shift the way a user does: sign in, open the schedule, pick the job and the shift, open the reported hours, and delete. It should then still check that only the kiosk shift is left.

Right now `a deleted shift leaves the job` gets the screen from `WfmJobScreen.openOwnShift(backend)`. It then finds the delete action by filtering `AppStart.shownViews<ActionMenuItemView>` on content description "Delete" and calling `performClick` on it. That depends on the appcompat internal `ActionMenuItemView` type, and it jumps straight to the shift screen. The sibling WFM and job-details tests are moving to `StepRunner` with step strings built on `AppStartScreen.SIGN_IN`, so this one should match them.

I already compute the shift's time range from the backend, though only after the screen is opened, so I can move it ahead of the launch and use it as a tap target. The step chain becomes: sign in, tap Schedule, tap Kiosk clerk, tap the range, tap Change reported hours, tap Delete. I keep `job` as the runner's activity, although the assertions here only query the backend. The `ActionMenuItemView` import goes away, and I need imports for `AppStartScreen` and `StepRunner`. The existing wait for the own shift to disappear, and the assertion that only `KIOSK_SHIFT` remains, stay as they are. Those are what pin down the behaviour. It still needs a look whether "tap Delete" resolves a menu item by its content description.